The schulart service and client code has redundant noise. The catch blocks in `Service` pass `Service.this` where a plain `this` means the same thing. The client casts the results of `invokeService` to `Object[]`, which looks unneeded. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In `Service`, the catch blocks of `getAll`, `getByCode` and `getByDecode` wrap the failure in a `StandardException` and pass `Service.this` as the originating object. These are ordinary instance methods of `Service`, not bodies of an inner or anonymous class, so the qualified form refers to the same object as `this`. The qualifier only adds noise and suggests a nesting that isn't there. I'll use plain `this` in all three. The exception arguments and the method tags stay the same: "getAll", and "getByCode"/"getByDecode" with their select names.

The same kind of cleanup goes into `Client`. There I drop the `(Object[])` cast on each `invokeService` call and realign the continuation lines. That edit only compiles if `invokeService` on `KodierungClient` already declares `Object[]` as its return type. I still need to confirm that before dropping the casts. No behaviour changes on either side, so the existing tests covering exception wrapping and client results only need to keep passing.